The key-value storage wrapper around MMKV is reached under several different names and packages. These include storage.KeyValueStore, prefs.Prefs, prefs.PrefStore and storage.KvStorage, and each has its own accessors. Callers should use one consolidated store with a single way to open a named store and a single context and initialization state, so startup and feature code stay consistent.

In StartupTask's MMKV initialization step, the code reads ApplicationInit.instance. If that is null, it only touches KeyValueStore.context. Otherwise, if KeyValueStore.isLoaded is false, it stores the application as the context, calls MMKV.initialize, and sets isLoaded only when that succeeds, so a failed start is retried on the next run. The behaviour is fine. The issue is that ApplicationInit writes its base context through Prefs.context, while other callers open stores through open, of, prefs or get on different classes. Context and init state may therefore be spread across wrappers. I am moving everything onto storage.kv.KeyValueStore, with appContext, initialized and getStore.

Here I only change the import and rename context to appContext and isLoaded to initialized. The null branch still does nothing but read the field. The retry-on-failure ordering must stay as it is: the context is set first, and the flag is set only after initialize returns. The inline comment still says isLoaded and should probably follow the rename. ApplicationInit.attachBaseContext, LocaleUtils, LangSavingCallback, the pay activity, ReturnDialogController, ClickHandler and VideoViewModel all switch to the same class. A test should check that initialized stays false when MMKV.initialize throws, and that a later run retries.